The list that this screen builds through DispatchLambda with kind 7 does not get the current query. The lambda's captured fields end up in the wrong places, so the rendered items don't follow the query. The list should see the query state and track its changes.

Right now ScreenBuilder passes this.query to the DispatchLambda constructor as it is, together with array, jsonObject2, r2, this.data and kind 7. DispatchLambda probably has several constructor overloads, and which one Java picks depends on the static type of each argument. With the query's declared type, the call goes to an overload that does not store it as secondCapture. Kind 7 reads its query from secondCapture, so the lambda misses the state. The runtime object is a d2.k1_2, which is a Compose MutableState, so casting it to MutableState at the call site makes the overload that stores it as secondCapture the one chosen.

I would rather not change the overloads themselves or move where kind 7 reads from. Other kinds probably share those constructors and fields, and that would risk them. The remember keys stay as they are, including composer6.g(this.query), so the lambda is still rebuilt when the query changes. The cast assumes the query is always that MutableState. That still needs a check: if it ever arrives in another form, this call would fail. A test should build this screen, confirm the kind-7 lambda reads the query from secondCapture, and confirm the list follows a change to the query.